The helper code around teleporting, disenchanting and knockback in our Utilities class is hard to read. A public helper called `Cleave` does nothing but build a `Vec3d`. A private method named like a block lookup actually returns a teleport position. Locals such as `randy`, `att`, `flag`, `chance1`/`chance2` and `sq` give no clue what they hold. The disenchant flag is called `condition` or `cond` in some places but means "awakened". I want these given descriptive names, including at callers in other classes, with gameplay behaviour exactly as it is now.

Right now `modifiedAttemptTeleport` picks a slot from 1 to 9 into `randy`. It rerolls while the slot equals the stored `lastPos` and saves it back to the stack's NBT. It then asks `getBlockPos` for a `Vec3d` around the victim. Slot 3 is the special "port mode" that puts the player above the victim when the ceiling is air. Otherwise a loop counted by `att` tries up to five placements, rerolling into `finalRand` whenever an attempt fails. The value is not a random number in any useful sense; it is a spot index. I'll call it `spot`, the retry candidate `trySpot` and the counter `attempts`. The method returns a position to teleport to, not a block position, so `getTeleportPos` says what it does and stops suggesting the `BlockPos` type.

Inside that position method, the non-closer branch computes `squareDist` with `Math.sqrt`, so it is a plain horizontal distance, not a squared one. Calling it `distance`, with `dx`/`dz` for the offsets, removes a name that actively misleads. Likewise the knockback helper near the end divides by `sq`, which is also a square root, so it gets `distance` too. In the collision-checking teleport routine, `flag` only records whether the move succeeded, so `teleported` fits.

The disenchant path is the clearest naming fault. `removeEnchants` already calls its boolean `isAwakened` and uses it to double `TEFBConfig.disenchantchance` and to apply damage per removal. Yet `disenchant` passes it in as `condition` and `disenchantSelf` as `cond`. I'll use `isAwakened` throughout. The entity parameter `e` becomes `holder`, and the cast local `p` becomes `victimPlayer`. In the haymaker code, `chance1` feeds the critical check, which damages the stack and applies the critical multiplier. `chance2` feeds the bonus-knockback check. So they become `criticalRoll` and `bonusRoll`. The enchantment-writing loop's `i` is the level, so `level`.

For `Cleave`, I'm choosing a rename to `newVec3d` over replacing every call with `new Vec3d(...)` inline. The rename keeps the change mechanical and the call sites identical in shape. Since this is a public static method, every caller must move with it. The cone check in this class uses it, and so does the cone check in `SwordInscrutable`. I still need to search the project for any other caller before I'm done. I won't keep a deprecated alias, since nothing outside the mod should depend on it. `setSwordMode` is already marked `@Deprecated`; I only rename its `num` parameter to `mode` and leave the annotation alone.

The edge cases are about not changing semantics by accident. The `victimPlayer` local is captured by the inventory lambdas, so it must stay effectively final; a simple rename keeps that. Each conditional and expression has to keep exactly the operands it has now. That includes the port-mode check `spot == 3`, the loop guard `attempts < 5 && spot != 3`, the `distance > 2.75` adjustment, and the `100 - chance` comparisons. I must also check that the new `distance` names don't shadow anything else in those methods. The private methods `getTeleportPos` and `setYawAndPitch` are only called within this class, as far as I can tell, but a quick search will confirm it.

Because this is a pure rename, the main check is that everything compiles with no leftover references to `Cleave` or `getBlockPos`. Behaviour should then be pinned down. The teleport should still never pick the stored `lastPos` as its first spot, and still try at most five times. Awakened disenchanting should still double the chance and deal damage per lowered or removed enchantment. The haymaker crit and bonus rolls should still trigger on the same thresholds, including the unconditional path for `Swords.inscrutablePhenomenon`.